The view binding classes, DateOfBirthBinding among them and the similar bindings for the featured story, trending topics, tooltip, episode info and spotlight layouts, depend on two helpers named a_2 and b_2 from a package named h2. Their purpose can't be told from their names, so readers can't see that these classes follow the usual view binding contract. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. The goal is that they read as ordinary bindings and work with code that expects that type, while binding behaviour stays exactly as it is now.

DateOfBirthBinding implements an interface called a_2 and looks up each child with b_2.a(rootView, id). It starts at cl_dob, then goes through the three date fields, both slashes, the error text and its icon, and the title. Each lookup is followed by a null check that breaks out of the labelled missingId block, so the first id that is missing is the one named. From how it is used, a_2 is the binding contract and b_2.a is probably a find-child-by-id helper. I can't confirm that from these names, though, and that is the problem. Nothing in the file tells a reader that this is an ordinary view binding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at every lookup. This is the library the helpers appear to stand for. Code elsewhere in the project can then accept these classes as ViewBinding without an adapter. One alternative is to rename or document the h2 helpers where they live. That would leave two parallel binding contracts in the project, so I won't do it. Another is to use rootView.findViewById directly. That would change the lookup behaviour, and I would rather keep the library's semantics. Before I switch, I still need to check that the androidx.viewbinding dependency is available to this module.

I'm keeping everything else in the file as it is. That covers the lookup order, the casts, the labelled-break structure and the comment about tvDobError. That field is typed as a plain TextView, while its neighbours are AppCompatTextView, and it still accepts an AppCompatTextView from the layout because of inheritance. The class also needs to satisfy the new interface's getRoot contract. I have to look at whether the existing root accessor matches the signature ViewBinding expects, returning the root view. If a_2 declared a differently named method, that method has to be renamed.

This isn't limited to one file. FeaturedStoryBinding, TrendingTopicsBinding, TooltipBinding, EpisodeInfoBinding and SpotlightBinding use the same two imports and need the same substitution, and there are probably more bindings. Once all of them are switched, I should search for any remaining references to h2.a_2 or h2.b_2. That includes callers that cast to a_2 or declare parameters of that type. Only after that search can the helpers be dropped. Some edge cases deserve a second look because the lookup has to behave the same in each. TooltipBinding casts the root itself as container. TrendingTopicsBinding's clTitle has the same type as the root but is a separate view. FeaturedStoryBinding looks up its ConstraintLayout inside a FrameLayout root.

Tests should pin down the behaviour as it stands now. Inflating the date-of-birth layout and binding it should fill all nine fields with the views that carry those ids, and rootView should be the layout's root. If I remove a required id, say et_dob_mm, binding should fail with a message that names that resource and no later one. A test should also confirm that each binding is assignable to ViewBinding and that getRoot returns rootView.